The referee fight test, like the other screen tests, often drives the app behind the user's back. It flips a switch by calling setChecked on the SwitchButton directly. It calls performClick on a row or on a child view of a row. It fires performItemClick on a list row it never looked at. So a step can pass even when the view is hidden, zero-sized, off screen or under a dialog, which a real user could never reach. Every tap in this test should go through the driver's user-like click, so that a step a user could not perform fails and names the view.

The test currently takes shortcuts. The leader setup casts set_vip to SwitchButton and calls setChecked(true). clickRowChild finds a child by resource name inside a RecyclerView row and calls performClick on it. clickRow calls performClick on the row's itemView. The text-matching list helper calls performItemClick(null, i, i) with no view at all. None of these paths checks whether the view is visible, has a size, lies inside the window or sits under a dialog.

The shared driver now handles all of that. Its click reaches a view the way a user would, scrolling when needed, and fails with the view's name otherwise. So I route every tap through app.click. For rows I use app.row(rv, i) and app.row(list, i), presumably so that the driver resolves a real row view instead of the test reaching into the view holder or passing null.

A real click on the switch toggles it, so app.click("set_vip") only equals setChecked(true) while the switch starts off. That probably holds for a fresh team role screen, but I should check it. Once SwitchButton is no longer referenced, its import goes. Two edge cases matter. The rows depend on the forced measure and layout in clickRow, which stays as is, to be inside the window. For the list helper, app.row has to produce a row even when the list has not laid out that position yet. The AccountsTest and ClubMapTest changes follow the same pattern. The resulting check is that the whole referee flow still passes when only user-reachable clicks are allowed.